On the Zalrevia program screen, swapping in a new program list (for example after picking a different category or after a refresh) does not reliably update what is drawn. The empty-state message can stay visible after data arrives, or fail to appear when the new list is empty, until something unrelated forces a redraw. When a different list is assigned to the screen, the UI should recompose right away. The empty view and anything else reading the current list should always reflect the list actually in use.

The screen keeps `currentList` as a plain field holding a `SnapshotStateList`. Compose tracks changes inside that list, such as adds and removes, because it is snapshot state. The field itself is not observable, though. When `setCurrentList` assigns a different list instance, nothing tells Compose that the reference changed. `EmptyView` reads `currentList.isEmpty()` directly, and any composable that read the old instance keeps watching that old list. So the empty-state check, which depends on `currentList.isEmpty()` and `!isRefreshing()`, can go stale whenever the list is replaced instead of mutated in place.

I want the reference to be observable. I'll keep the existing field and add a `MutableState` that holds the list. It uses `referentialEqualityPolicy()` because only identity matters here. Structural equality would call two different empty lists equal and skip the recomposition I need. `setCurrentList` still writes the field, so the existing null check and assignment stay as they are, and it also sets the state. `getCurrentList` reads from the state, so any composable that calls it subscribes to reference changes. Turning the field into a delegated state property would be neater, but the setter/getter pair is the public surface other code likely uses, so I'm keeping that shape.

`EmptyView` has to go through `getCurrentList()` instead of the raw field, or it still won't subscribe. The other composables that touch `currentList` directly probably need the same switch, and I need to check them. The state is initialised from the field, so both start out pointing at the same list. A test should replace a non-empty list with an empty one while not refreshing and check that the empty view appears. It should also check the reverse case, where the empty view disappears.